The login tabs binding, like its sibling bindings, doesn't build against the data-binding base class. Its constructor calls a helper named x that the base class doesn't provide, and it doesn't implement the base's abstract members. The binding needs to compile and behave as a binding with no variables.

Right now the public constructor of LoginTabsBinding gets its views by calling x(component, view, 6, viewIndexes). That name is unclear, and the data-binding base probably doesn't expose it. The standard helper is mapBindings, which takes an extra argument for included layouts. This layout has none, so I pass null there and keep the slot count at 6, matching the root plus the five mapped ids. The class already has executeBindings and hasPendingBindings. It lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding probably declares abstract.

The layout has no variables. So invalidateAll just resets dirtyFlags to 0x1L under the lock and requests a rebind, the same as the constructor does. setVariable and onFieldChange both return false. The same fix applies to DeviceListBinding, PhoneEntryBinding and the other bindings, so they should all stay consistent. A test should pin down a few things. Inflating the layout must fill all five view fields. After executeBindings, hasPendingBindings must be false, and it must be true again after invalidateAll. setVariable must return false for any id.